Opening the channel receiver screen, or refreshing it from the stored channel, fills the ship-id and channel-name boxes programmatically. Those writes go through the boxes' change responders, which treat them as user edits and send sync packets and update local state. As a result, redundant and possibly half-built channel values (ship id updated, name still old) get pushed to the server. Only real user edits should trigger syncing. The sender screen needs the same fix.

In the receiver screen, `updateChannelName()` splits the stored channel into `strings` and writes them into `shipIdBox` and `channelNameBox` with `m_94144_`. Both boxes have responders set with `m_94151_`. The ship-id responder filters non-digit text and otherwise builds and sends the channel. The name responder builds `shipIdBox + "-" + channelNameBox` on every change and sends it. Setting the box values seems to fire those responders. So the refresh sets the ship id while the name box still holds its previous text, and the responder sends that mixed channel. Setting the name then sends another packet. The call during init happens before the responders are registered, but any later refresh would echo.

I'll use a screen-local `updatingBoxes` flag. It is set around the two programmatic writes, and each responder returns early when it is set. The other route the code suggests is to compare the new value with the current state inside each responder. That doesn't work, because the mixed intermediate value really does differ from the stored one. A guard states the intent directly.

I'll put the reset in a `finally` so an exception from a setter can't leave the screen deaf to user input. The sender screen has the same shape and needs the same guard on both responders. Its name responder is currently a bare lambda, so it has to become a guarded block. A test should check that calling `updateChannelName()` sends no packets and leaves the boxes holding the split values. It should also check that typing digits or a name afterwards still syncs, and that non-digit ship-id input is still filtered.